The physical data set class has accumulated noise. Its constructor calls into the application for the session graph scene and throws the result away. Both column-filling loops ask the import result for its dimension count and ignore it. Record values are cast even though the type is already asked for by class. The session XML element and attribute names are string literals repeated wherever sessions are read or written. I want this tidied with no change in behaviour. Saved sessions must keep the same element and attribute names so existing session files still load.

Right now the constructor calls `VisMinerApplication.getInstance().getSessionGraphScene()` once on its own line and drops the result, then calls it again as an argument to `SessionGraphScene.createPin`. Only the second call matters. The `aImportResult.importedDimensionsCount()` calls in the Double and String filling loops are also bare statements with unused results. Unless those getters have side effects, which seems unlikely for accessors but is worth a quick look, removing them changes nothing. In the same loops, `getImportedRecordValue` is called with `Double.class` or `String.class` and then cast to the same type. That only makes sense if the method returns `Object`. I'm treating it as a generic method that returns the type its class argument names; I need to confirm that signature before dropping the casts, or they won't compile. With a generic return, an unexpected type still fails with `ClassCastException` at the assignment, so the Double comment stays true. I'll reword it so it no longer talks about an explicit cast.

In `getSessionObjectXMLElement`, the element name `"PhysicalDataSet"` and the attribute `"DataSetFile"` are inline literals. The logical data set has the same pattern with `"LogicalDataSet"`, and its comment already says that the element name is what tells the two apart. Named constants keep the writer and the reader in agreement. I'd rather reference shared constants than keep literals in each class, because a typo in either place would break round-tripping without any error. The session loading code probably matches on these same strings, so it should use the same constants too. That part still needs a look.

The main risk is the values. The constants must hold exactly `"PhysicalDataSet"`, `"DataSetFile"` and `"LogicalDataSet"`, or older session files stop loading. A test should save a physical and a logical data set and check the element names and the file attribute name. A second test should import a small file with a null cell in a Double column and a String column, and check that values land at their record indexes as before.